In the item list, the badge button for a local player or local child (row kinds 19 and 21, shown only when the member's role level is 3) gets built but never appears. It should show in the row whenever the first field of that row's right label is "1". Once the button shows, updating a row's label text must still find the label child and must not throw.

In the badge-building branch, `textButton2` is made, given an id and click handling, and `lastParams` is computed. The check `rightLabels[itemIndex].split(...)[0].equals("1")` is then evaluated and its result thrown away. So the button is never attached to `rows[itemIndex]`. I will make that check decide whether to call `rows[itemIndex].addView(textButton2, lastParams)`. The check is already written and it encodes the "1" marker rule, so gating on it is the smallest fix. I will also fix the stale comment.

Adding a child to the row can move things for the label updater near line 252. It picks the `ScrollForeverTextView` by a fixed child index: 2 when `tags` is set, 1 otherwise. A dimmed icon may add a shade view ahead of the label, and that would break the hardcoded cast. So when `tags` is set and the child at the computed index is not a `ScrollForeverTextView`, I step one further. I still need to check whether the badge button lands before or after the label in `rows`. If it lands before, this one-step correction may not be enough.

A test should pin down four things. The button is present only for a right label beginning "1". It is absent for other values. It is absent below role level 3. Label updates still change the right view in rows with a shade.